When I pick a landscape in the landscape organizer, the selection is recorded, but the main screen doesn't load it. The organizer's actions bar, such as the favorite button, also stays visible after the organizer closes. The chosen landscape should appear on the main screen, and the actions bar should go away with the organizer.

Right now, tapping an unlocked tile sets YoModel.landscapeManager.selectedLandscapeId and collapses the panel. When the organizer closes, LandscapeOrganizerController only acts on a surpriseId. It doesn't ask the window to reload, so the GL scene keeps its old landscape. I'll have the close handler call mainFragment.win.updateLandscape(false) whenever result.selectedLandscapeId is non-null. I'll put that before the callback early-return, so it still runs when open() was called without a callback. For the stale actions bar, LandscapeOrganizerViewModel.onHidden only restarts the dispose timer, so the bar survives hiding. Calling hideActions() there ties the bar to the organizer's visibility and leaves the dispose-for-quick-reopen behavior alone.

The host test already checks selectedLandscapeId after clicking "Village". It should also wait, on the GL thread, until the screen's landscape nest reports that same id. It should then assert that R.id.action_favorite is no longer shown.